The shared callback adapter class does not compile. It tries to act as both a jsoup-style node filter and a node visitor, but the two interfaces declare head and tail with the same parameters (a Node and a depth) and different return types: a filter result versus nothing. Java cannot hold both in one class. The filter behaviour and the visitor behaviour (the one that feeds nodes to a Consumer target) both still need to be available from the adapter, so that the class builds and each traversal style keeps working.

Right now CallbackAdapter implements NodeFilter and NodeVisitor together. It declares head(Node, int) twice, once returning NodeFilter.FilterResult and once returning void, and it does the same for tail. Java signatures ignore the return type, so the two pairs clash. The class cannot be both at once. The filter pair delegates to static helpers using an AtomicBoolean target. The visitor head calls Node.b with target cast to Consumer, and the visitor tail calls org.jsoup.select.b_2.a.

I keep NodeFilter on the class itself, because its head and tail return values and fit the existing overrides. I drop NodeVisitor from the implements list and expose the visitor pair through a method that returns an anonymous NodeVisitor. That object reads the outer target field, so the adapter's id/target pairing still applies. Splitting the visitor out into a separate top-level class would also work. But it would break the pattern of one adapter that carries every shared callback, and it would need its own target plumbing. I also update the comment above the head and tail methods to explain why the visitor pair stands apart.

Inside the anonymous class, this is the NodeVisitor and not the adapter. The tail call now passes that object to b_2.a, so I still need to check that helper's parameter type and what it does with its argument. Any call site that hands a CallbackAdapter directly to a traverse method expecting a NodeVisitor now has to ask for the visitor instead, and those call sites still need a look. A test should confirm that the class compiles. It should also check that filtering still reports through the AtomicBoolean target and that visiting still passes each node to the Consumer target.